When renaming a camera from the device settings screen fails, the user only sees a generic failure toast and cannot tell why. The toast should show the actual reason the server or API gave. Also, a scheduled timer keeps running after the screen closes, and it should stop when the activity is destroyed.

In the change-name task's onPostExecute, the failure branch shows the fixed string R.string.fail_str, so every failure looks the same. The task probably already holds the exception it caught as nVAPIException. I can pass that to NVBusinessUtilA.getAPIReturnMessage together with mainActivity to get a readable message. I prefer that helper over adding my own mapping here, so this screen matches how other API errors are reported. I still need to check what the helper returns when nVAPIException is null, for example when the call fails without throwing. If it handles null badly, the toast could be empty or the app could crash.

The activity owns mTimer, which schedules mTimerTask, and nothing cancels it when the activity goes away. That means the task can still fire against a destroyed activity. I'll override onDestroy and cancel mTimer there. I should confirm mTimer is always initialized by the time onDestroy runs; otherwise it needs a null check. A test should cover the toast showing the API's error message on a failed rename, and the timer no longer firing after the activity is destroyed.